The login form binding's input fields don't hold the views their names suggest. Code that wants the device IP has to read `devicePortInput`, the port comes from `comPasswordInput`, and the password comes from `deviceIpInput`. This makes the manual-add screen and its click listener hard to read and easy to break. `deviceIpInput`, `devicePortInput` and `comPasswordInput` should each refer to their own text field.

Right now `LoginFormBindingBase` takes its three text inputs in the order IP, port, password and assigns them to the matching fields. `LoginFormBinding` forwards them in that same order. Callers treat the fields as shifted. `ManualAddActivity` puts the scanned IP into `devicePortInput` and the scanned port into `comPasswordInput`. `ManualAddClickListener` reads the IP from `devicePortInput`, the port from `comPasswordInput` and the password from `deviceIpInput` before calling connectDevice. So the views probably reach the constructor positionally in the order password, IP, port, and the names slide by one. I'll confirm that against whatever constructs `LoginFormBinding`.

I could change the construction site, but I'd rather make the parameter order of both constructors match the order the views actually arrive in. That is password first, then IP, then port, with the field assignments following the names. This leaves the caller alone. Once the fields are correct, the compensating crossovers have to be undone in the same step, or the values would end up swapped the other way. In `ManualAddActivity` the scan IP should go to `deviceIpInput` and the port to `devicePortInput`. In the listener, the empty checks, debug logs and the ipAddress/port/password strings should read the matching fields. The password stays masked in the logs. A test should check that each field holds the view with the expected id. It should also check that a scan fills the IP and port boxes correctly, and that connectDevice receives IP, port and password in that order.